Picking a pharmacy photo in the add-profile screen is fragile. A gallery image that cannot be decoded crashes the fragment instead of reaching the existing "could not load" handling. A failed selection leaves the media cursor open, and the image stream is never closed. Converting a missing bitmap to a file can still go ahead and fail whenever a filename is set. Opening the camera also marks a photo as chosen before one exists. Photo selection should fail gracefully, release what it opens, and only record a photo that was actually produced.

In the gallery result path, the fragment reads picturePath from a cursor. It closes that cursor only inside the branch where the path is non-null, so the "Unable to select image" branch leaks it. It then opens a FileInputStream on the path and decodes with an inSampleSize taken from the bounds-only pass. That stream is never closed. Right after decoding, it calls bs.getWidth() and bs.getHeight() to build the 600x600 fit matrix and rescale. BitmapFactory.decodeStream returns null for a file it cannot decode, so that call throws before the code reaches the existing "if (bs == null)" check a few lines further down. That check is never reached for the case it exists to handle.

My fix is to close the cursor as soon as I have the string out of it, because nothing after that reads from it. I close the stream straight after decodeStream, because the bitmap no longer depends on it. I wrap only the scaling block in a null test rather than returning early. That way control falls through to the existing null branch and its user-facing handling, and I don't write a second error path. matrix.postRotate(neededRotation(filename)) stays outside the guard. It only touches the file, not the bitmap.

convertBitmapToFile bails out only when both image_filename and bitmap are null. With a filename present and a null bitmap, it goes on to write, which probably fails when the bitmap is used. The bitmap is what gets written, so a null bitmap alone should return null. Callers already have to handle a null return for the old case. I should still look at each call site to confirm none relies on getting a file back for a null bitmap.

In the "Open Camera" option, image_filename is set to "temp.jpg" as soon as the option is tapped, before any capture happens. If the user backs out of the camera, the field probably still says a photo exists. I'll drop that early assignment. I need to check that the camera result handler sets the filename once a picture actually arrives, or the saved profile could lose a real capture.

Tests should pin down four things. A corrupt or non-image gallery file should reach the null-bitmap handling without crashing. The null-path branch should leave no open cursor. convertBitmapToFile should return null for a null bitmap even with a filename. Cancelling the camera should not record a photo.